Concurrent loads of the same image URL in the downloader do not coordinate. Each load locks on its own Uri instance, so separate requests for one address race on the shared cache file. When a file-lock conflict occurs, the loser deletes the file that the other writer is still producing. An interrupted wait is also silently swallowed. Loads of the same URL should serialize, and an in-progress cache file should not be destroyed.

Right now load() synchronizes on the uri parameter itself. Two requests for the same address usually arrive as different Uri objects, so the monitor excludes nothing and both threads go on to open the same MD5-named cache file. I need a lock object that is identical for equal URLs. Interning the MD5 string of uri.toString() gives exactly that. It matches the cache file naming, so "same lock" means "same file". The drawback is that interned strings form a JVM-wide monitor namespace, but MD5 hex strings are unlikely to collide with other locks.

In the OverlappingFileLockException handler, the code deletes cachedFile before sleeping. That file is being written by whoever holds the lock, so I drop the delete and just wait, then retry. If the sleep is interrupted, I restore the interrupt flag and throw a ResponseException using networkPolicy and responseCode, rather than deleting and continuing. A test should fire concurrent loads of equal URLs and check that the cache file survives intact. It should also check that interrupting a waiting load raises the exception.